Several files import Gson's JsonObject under the alias ApiParams. The name suggests request parameters, but these types are API response payloads. That misleads readers and hides the real type. Everywhere should refer to JsonObject by its real name, with no change in behaviour.

In SettingViewModel, JsonObject is imported under the alias ApiParams, and setLanguageResult is typed as MutableLiveData<DataState<ApiResponse<ApiParams>>>. The same alias appears in the other view models and activities: TooltipViewModel, PlaybackViewModel, LoginActivity, DoorActivity and more. There it types observers, LiveData, a function parameter and a request list. An alias only renames the type, so nothing at runtime depends on it. Removing it is purely a readability change: the type is Gson's JsonObject and should say so.

I drop the alias import, import com.google.gson.JsonObject directly, and replace each ApiParams use with JsonObject. The alias is declared in each file, so every file that uses it needs editing; a missed use shows up as a compile error. I should also check that no file importing JsonObject already has another type named JsonObject in scope. No new test is needed; a clean build is the check, with behaviour unchanged.